The Robolectric journey tests open many screens but never check that the toolbar's back arrow actually closes them. A screen whose up-navigation is broken or unwired would go unnoticed. The tests should press the back arrow on the screens they visit and fail if a screen stays open. The estimation tests should also check that ticking Inside after Outside in the building form asks for the flat area and that the brick count reflects it.

Right now the estimation tests end right after their assertions on the output screen, whether that is the saved drawing, the building brick count or the plastering quantities. Nothing checks the "Navigate up" arrow. I want one shared helper in Harness that finds the arrow by its content description, clicks it, idles, and throws if the activity is not finishing. Putting it there means every suite reuses the same check instead of each test poking at action bars. In the estimation tests I call it on drawings, building and plastering at the end. Other suites do the same, including the reset-password path and each home menu target.

The building case also deserves more cover. Today it only types in the outside dimensions. I'll assert that simple_flat_area is hidden at first and becomes shown once Inside is ticked. Then I type 90 and check that the recalculated output contains 21120. I press the arrow only after that recalculation, because closing the screen earlier would break it.